The paged wallpaper detail screen reaches its collaborators through layers of one-line forwarding helpers. The fragment has a set of static accessors that each wrap the network check, the presenter, the host activity or event tracking under different names. The list's helper class forwards cached-list reads, the report screen, downloads, "set as wallpaper" and sharing to other classes. This makes the code hard to follow and keeps stale names alive. Please make the screen and its split-out listeners call the real APIs directly, with no change in behaviour, so the detail helper only holds what is its own.

Right now PaperListDetailFragment exposes canFollow, canShare, canComment, canUseTemplate, canLike and canOpenVip. Every one of them returns owner.checkNetworkAvailable(animation). The four getXPresenter accessors all return owner.getPresenter(). The four getXActivity accessors all return owner.getHostActivity(), and reportEvent only calls track. Callers such as PaperDetailListener2 and VipDialogListener use these names as though they were distinct permissions, which they are not. The list's RxSchedulers has the same problem: paperFirstCaches, paperSecondCaches, paperDefaultCaches, openPaperOption, startPaperDownload, openRecommend, shareWithCallback and handleShareResult each forward a single call to base.router.RxSchedulers or share.sdk.RxSchedulers.

The fix is to delete the wrappers and call the targets directly. The alternative would be to keep one generic accessor per concept, for example a single canAct. That would still be indirection with no purpose, because the listeners already hold the fragment. So the listeners call fragment.checkNetworkAvailable(true), fragment.getPresenter() and fragment.getHostActivity(), and they call PaperListDetailFragment.track for the template tap. I still need to check that these members are visible from the listener classes. track must stay static, since reportEvent called it from a static context. The remaining accessors that touch real state stay: getCurrentEntry, the share URL setters and getters, and getShareHelper.

Inside the fragment, the calls go straight to their targets. Downloading becomes base.router.RxSchedulers.downloadPaper(activity, entry, WallpaperTarget.class), which passes the same target class the wrapper did. Setting a recommended wallpaper goes to base.router.RxSchedulers.setPaper. Sharing uses share.sdk.RxSchedulers.share. onResume calls share.sdk.RxSchedulers.release(pendingShareCode) and then resets the code to 0, as before. The report option opens ReportPaperActivity.start(activity, data1, -1L, 1) directly, because base.router no longer imports or exposes the report screen.

The cached list JSON is now read through base.util.RxSchedulers.getTypeOnePaperListJson, getTypeTwoPaperListJson and getDefaultPaperListJson, still selected by paperDetailType 1, 2 or any other value. base.router drops its cache and share helpers. I need to confirm that the base.util methods return the same cached lists the old recommend/new/other readers did. If they do not, the detail pager will open on the wrong data.

Some other references have to be updated to match. StringUtils now comes from app.text rather than util.text. The player setup calls videoView.initVideoView on the BaseActivity instead of bindActivity. Both are probably renames made elsewhere, and the fragment has to follow them. The list's RxSchedulers keeps only openAuthorPage and shareToPlatform, and its javadoc has to say so. I also need to search the project for any remaining callers of the deleted accessors or wrappers, since any left over will fail to compile. I will also tidy the stray double blank lines in the fragment.

Tests should pin down that nothing changes in behaviour. For each paperDetailType, the adapter should be filled from the matching cached list. Starting a download should set wallPaperId before the download call and pass WallpaperTarget.class. The share code returned by share should be released exactly once on the next onResume and then cleared to 0. A report from the bottom dialog with type 0 should open with commentId -1 and requestCode 1. The listener checks should still return early when the network is unavailable. For the template tap, the event should be tracked before that check, so blocked taps are still counted.